The room playlist panel still reads playback status from the old room music manager, while the player controller and voice room strategy now read it from the shared music player manager. The panel's play/pause icon, its switch, the play/pause/stop click handling and the "playing" row marker can then disagree with what is actually playing. The panel should take play state and song type from the same manager as the rest of the room's music code.

Three places in this slice ask RoomMusicManager for status. playControls checks whether getPlayState() is 2 and getSongType() is 1002 to decide between the pause icon with the switch checked and the play state. The iv_play and switch_play clicks check for state 2 to pick pause or stop over resume. The adapter's onBindViewHolder passes getPlayState() == 2 as the playing flag for every row, alongside currentIndex == position. The player these clicks drive is backed by PlayerControllerImpl, which is moving to MusicPlayerManager. If this slice keeps asking the old singleton, the state it reads may no longer match the state the player changes, so the icon and the pause-or-resume decision could be wrong.

The fix is to call MusicPlayerManager.getInstance() for getPlayState() and getSongType() wherever RoomMusicManager is used here. I keep the constants 2 and 1002 and the branching as they are, so only the source of the values changes. Routing these checks through the player contract would be a bigger change than needed. I still need to confirm that MusicPlayerManager's getPlayState and getSongType use the same codes, and whether other callers of RoomMusicManager remain elsewhere. A test should check that the pause icon and checked switch appear only when the state is 2 and the song type is 1002. It should also check that iv_play pauses and switch_play stops when the state is 2, and that both resume otherwise.